Activity message handlers such as the one in UserInfosActivity switch on the bare numbers 0 and 1 for load failure and success. Readers have to guess what these mean, and they can drift from the codes the async tasks send. The handlers should refer to the shared, named result codes instead.

In UserInfosActivity.handleMessage, `case 0` handles a failure. Inside it, an obj of "-1" ends the session and sends the user to login, and any other failure offers a retry. `case 1` casts obj to a list of UserInfo and replaces mUserInfos. Many other activities use the same 0/1 pattern: GoodsDetail, GoodsCar, MainActivity, Pay and others. The meaning of each number lives only in scattered comments. The cause is duplicated literals with no single definition, so I will use the named codes ERROR_CODE and SUCCESS from com.yc.ease.common.StateCodes and import it here.

I'm not replacing the "-1" token check, because that is a payload value and not a message code. This is only safe if StateCodes.ERROR_CODE and SUCCESS are compile-time constants equal to 0 and 1 and match what the async tasks send. Otherwise the switch won't compile or will route messages wrongly. I still need to check that. The other activities get the same substitution. A test should send what=0 and what=1 and confirm the same branches run as before.